The wingman fields in GameCanvas have misleading names (active, comboCount, bonusPoints, enemyX, bulletImage and others), so their purpose is hard to follow. They should be named for what they hold, and the battle test that reads them by name must keep working.

GameCanvas keeps the wingman state in fields whose names suggest something else. The four lane flags are called active. The wingman phase is comboCount, and the code checks it for 2, the state where shots pass through actors and the boss. The remaining wingman stock is bonusPoints, which starts at 3 and gains 10 in one branch. The positions, entry timers, image and exploding flags use enemy or bullet names. I am giving all of them wingman names. This keeps the field order that the comment on wingmanX relies on, since laneWidth has to be set first.

BattleTest reads these fields through reflection by their string names, via phone.waitFor, phone.getInt and phone.get. A rename on the game side therefore breaks nothing at compile time, but the test would fail at runtime. So the wingman test has to wait on "wingmanMode" reaching 1 and then 2, check that "wingmanCount" is 2 after the first FIRE, and read the "wingmanActive" array. NewGameTest's check of a starting count of 3 needs the same rename. Field names the test does not rename, such as endDelay and bulletActive, keep their current strings.